Several methods and LiveData fields in the home view model have names that don't match what they call. `fetchNoExpireSkuIds` actually loads country time zones. `updateContainerMd5` starts a video push. `fetchAccountPage` ends one. `fetchNewUserGift` claims the gift. `fetchConfigMap` loads the currency list. The result fields are named to match these wrong names, and so are their doc comments. Anyone reading the live-stream or phone-parameter screens is misled about what happens. The names and comments should say what each call really does, and every caller should keep working unchanged.

In HomeViewModel, each of these methods sends one API call and publishes the reply on a SingleLiveData. The names around those calls are wrong. `fetchNoExpireSkuIds` calls `api.getCountryTimeZones` and sets `noExpireSkuIds`. ModifyPhoneParameterActivity observes that field and builds `timeZoneList` from it, so the data really is time zone names. `updateContainerMd5` takes a ctrId, an md5, a minor flag and a minor md5, and UnmannedLiveStreamFragment calls it from `startPushing`, so it starts a push. `fetchAccountPage(int pageNo)` is called from the delete flow with `pushingVideo.getId()`, so it ends the push. `fetchNewUserGift` calls `api.claimNewUserGift`. The method under the comment 获取配置字典并保存 calls `api.getCurrencyList`.

The behaviour is fine; the cause is naming that drifted away from the endpoints. I'll rename each method to match what it does: `fetchCountryTimeZones`, `startPushFile`, `endPushFile`, `claimNewUserGift` and `fetchCurrencyList`. I'll rename the fields to match: `countryTimeZones`, `startPushResult` and `endPushResult`. `newUserGiftMessage` keeps its name, but its doc now points at `claimNewUserGift`. I'll also correct the Chinese comment above the currency method.

I'm not changing any request, parameter map, observer or WaitDialog handling. One oddity stays: `endPushFile` keeps its `pageNo` parameter name even though callers pass a video id. Renaming that parameter would go beyond naming methods and fields, so I leave it for a separate pass. Likewise, the log message text inside the time zone callback still mentions noExpireSkuResourceList. That string is only log output, so I leave it alone.

The gift naming has one edge to watch. `checkNewUserGift` publishes the bean on `newUserGift`, while the claim call publishes a string on `newUserGiftMessage`. The rename makes that split clearer, and the comment explaining it should name `claimNewUserGift`.

Callers have to move with the renames. In UnmannedLiveStreamFragment, `startPushing`, `refreshAccountPage` and the two observers switch to the new names. The comments there describe the delete dialog as ending the push rather than requesting an account page. ModifyPhoneParameterActivity needs the new fetch call and the new observed field. The same kind of renaming is needed in CloudDriveModelView (`uploadContainersFiles`, `deleteFiles`, `pushFilesToContainers` and their result fields) and in RedemptionCodeViewModel (`renewCdKeys`, `cdKeyRenewResult`). Those files have their own observers elsewhere that I still need to update, and I'll search the whole project for every old identifier so none is left dangling. The compiler will catch any I miss, since these are public members.

Because this is purely a rename, the test should show that nothing changed in behaviour. Calling `fetchCountryTimeZones` with a stubbed `getCountryTimeZones` should emit that same list on `countryTimeZones`. The `startPushFile` and `endPushFile` success callbacks should deliver the server string on `startPushResult` and `endPushResult`. Both paths should still dismiss the WaitDialog. A build of the whole project is the main check that every reference moved.